The generated JSON deserializers, including the one for group pending stories, build their field sets and maps through helpers with unclear single-letter names, `Sets.a()` and `Maps.b()`. These should use descriptively named factory calls so readers can see at once what kind of collection is created.

Right now `getJsonFields()` starts from `Sets.a()`, copies in the keys of `jsonFieldMap`, and then adds the base deserializer's fields when that set is not null. The static initializer starts from `Maps.b()` and puts the "count" entry. The logic is fine, but the names hide what the calls return. `getJsonFields()` promises a fresh set on every call, and nothing at the call site shows that. I am switching to `Sets.newHashSet()` and `Maps.newHashMap()`, which say what they build. The helper classes need a look to confirm these methods exist with the same behaviour.

The same pattern appears in many sibling deserializers, such as the group mutation, can-viewer-post and reported-posts ones. I will rename consistently across all of them rather than patch one file. Nothing else should change. A null base set must still yield only "count", and a missing `count` field must still fail class initialisation. A test should check that `getJsonFields()` contains "count" and returns a separate set on each call, so that changing one set leaves the shared map alone.